The test doc comments begin with tags such as "J-04:", "J-05:", "J-19:" and "J-21 (and J-04's status 3):". They point to an outside numbering of requirements that the test code does not define, so a reader cannot follow them and they will go stale. This happens in the consent and ads tests, and the same tags appear in the settings, watch sync and main screen tests. Each comment should read on its own and say what the test checks, without these references.

Each test in ConsentAdsTest carries a KDoc comment that starts with a requirement tag. Examples are "J-04:" on consentStartsAds and consentErrorAndRefusal, "J-05:" on bannerAndOneInit and adsInitCoroutine, and "J-19:" on reviewStoresTime. After the tag comes a short description. Nothing in the test code explains what the J numbers mean. I drop the prefix and capitalise the first word of the description, so "the launch creates…" becomes "The launch creates…". The test bodies stay as they are.

One comment needs more than deleting the tag. On consentCallbackKinds the tag is "J-21 (and J-04's status 3)", and the reference to status 3 carried information the text did not. Deleting the tag alone would lose it. I rewrite that comment to name the subject as the consent callback and to say what kind 0 means: privacy options are required, the listener is called, and the menu is rebuilt. The statement that other kinds only toast an error stays. The comment gets longer, so I turn it into a multi-line KDoc block. I don't introduce a new numbering or a new reference, because an external reference of any kind would go stale in the same way.

The same tags appear in SettingsScreenTest, WatchSyncTest and MainScreenTest, so I clean them in the same pass. Where a comment began with "its" and relied on the tag for context, as in the what's-new link test, I name the subject ("The dialog's text"). Combined tags such as "J-09/J-13 rules" lose their reference, and the rule being tested goes first. Only comments change, so no test behaviour changes. Compiling and running the suites should be enough to confirm that.